The forum, subscription and bet-type beans are being changed so that flags such as isThumbUp, isSubscribe and isDefault are plain Kotlin properties rather than getter and setter methods. Kotlin screens that still call the old methods will stop compiling. The like toggle in the user forum list has to work exactly as it does now.

Right now thumbUp in this fragment reads the flag with item.isThumbUp() and writes it with item.setThumbUp(...), both when it toggles optimistically and when it rolls back after a ResultState failure. Once ForumBean exposes isThumbUp as a property, Kotlin callers have to use property syntax, so a read becomes item.isThumbUp and a write becomes an assignment. The compiled accessors are probably still isThumbUp and setThumbUp, so any Java callers should keep working, but I still need to check that. Keeping wrapper methods on the bean only to avoid editing call sites would just leave two ways to do the same thing.

The logic must not change. Any value other than 1, null included, still counts as not liked and flips to 1. A null count is captured as 0, so a rollback writes 0. Without an articleId the toggle stays local and no request is sent. The rollback writes back to the position captured at click time. The same rename touches ForumHistoryListFragment, which covers its event sync and thumbUp, and HallOfFameListLiveFragment, which covers isSubscribe and isDefault. Other files also change, and any remaining callers still need a search. A test should check the toggle in both directions, the count change, and that a failed request restores the previous flag along with the count, or 0 when the count was null.